The capture test checks that a recorded call reaches the server as evidence with the right type, user and preserving status. It never checks that returning to the call screen shows the call counted on its evidence tab. That on-screen count is what users see.

Today the test ends once the server-side evidence record has type 50004, the user's id and the PRESERVING status. Nothing covers the path back into the app, so the call screen's evidence tab could fail to count a freshly preserved call and this test would still pass. I want to extend the same test instead of writing a new one, because the state it has built up (a recorded call already stored) is exactly the precondition I need.

My plan is to reopen CallRecordActivity with the intent from the earlier calls activity, pause, and tap bottom_ll_record to switch to the evidence tab. Then I wait until the two title views, call_title_record and call_title_finish, together show one call and zero in the other. I accept either order, because a call still in progress could land under either heading and the test should not depend on which. Polling with waitFor avoids timing flakiness while the counts load.